The googleapis client's init builds an HttpLoggingInterceptor, sets its level and throws it away, so it logs nothing and only misleads readers. The Gson converter is also named by its full package inline. This is a readability cleanup and should not change any behaviour.

Right now GoogleApisClient's init starts by creating an HttpLoggingInterceptor and setting its level to BODY. The instance is never stored or handed to an OkHttpClient builder, so it is garbage the moment the statement ends and no request is ever logged. Someone reading it would reasonably assume body logging is on. The Retrofit builder also refers to retrofit2.converter.gson.GsonConverterFactory by its full name instead of importing it. I'm deleting the dead statement and its import rather than wiring the interceptor into the client. Turning on body logging would be a real change in behaviour and should be a separate, deliberate decision, probably limited to debug builds. After that I import GsonConverterFactory and use the short name.

The base URL property, the client, the converter and the RxJava2 adapter all stay as they are, so requests should behave identically. YoutubeApiClient has the same dead interceptor line and the same fully qualified converters, so I'm cleaning it up the same way. I have to keep its SimpleXml-before-Gson order, because Retrofit tries converters in the order they are added. Nothing new needs a test. The existing build and request tests staying green is the check.